The profile manager detail fragment keeps its team and role data in fields with meaningless or misleading names. There are buffer1 through buffer4, categoryList and sectionList, and two maps called genreColors and genreTypes. Nothing in these names says which holds team names, team ids, role names or role ids. The user fragment has the same problem under different wrong names. Maintainers want these fields named for what they actually hold, consistently across both fragments and their listeners, so the team and role handling can be read and changed without guesswork.

In ProfileManagerDetailFragment, four StringBuffers (buffer1–buffer4) are created in the setup path right after EventBus registration. Two HashMaps, genreColors and genreTypes, are created from the bundle handling. The team and role lists are typed ArrayList<TeamInfo> and ArrayList<ProfileRole> but are named categoryList and sectionList. ProfileUserGroupClickListener reads buffer3 and buffer4 into "ugnamearray" and "ugidarray", so those two are the team name and team id buffers. The names give no clue to that. The user fragment has the same roles under tempBuffer, nameBuffer, channelBuffer, ratingBuffer2, channelMap and profileMap. Its init listener fills them with team name/id and role name/id strings, and there a role is a "channel" and a team map is "profileMap".

I want one vocabulary for both fragments: roleNameBuffer, roleIdBuffer, teamNameBuffer, teamIdBuffer, roleNames and teamNames. The detail fragment keeps teamList and roleList, and the user fragment uses teamItems and roleItems. I'm only renaming, not pulling the shared state into a helper class. The listeners reach into the fragments' fields directly, so a structural change would touch much more. With matching names, that can be done later if wanted. The mapping follows from how the user-side listener fills each field. The detail fragment's buffer1/buffer2 correspond to its role name/id pair by the same pattern. Before finalizing, I should still check the detail fragment's own filling code to confirm that order and which genre* map is keyed by role versus team.

Every access site has to move with the rename: the init and list listeners, the group click listener, and any other listener or click handler touching these fields. Compilation catches most misses, but reflection or string-based access would not, so that needs a look. Behaviour must not change. The buffers still accumulate "A,B," style strings with a trailing comma, roles with id "-1" are still skipped, and the bundle keys stay the same. A test should check that the ugnamearray/ugidarray bundle values are identical before and after.